HomeJson names the entry type for image-bearing lists (title, url, imageUrl) ItemList2. That name gives no hint of how it differs from the plain ItemList entry type. Someone reading HomeJson, NewsJson or the fragment that saves these entries to the database has to look up the class to learn what it holds. The type should get a name that says it is an entry with an image. Every place that declares or reads these entries should use the new name so the project still compiles and behaves the same.

Right now HomeJson declares an inner class ItemList2 with title, url and imageUrl. It is the element type of scoreWeb's itemList, HotNovel.imageList and Video.imageList. NewsJson reuses it for its own imageList. In HomeFragment, four loops take each element as a HomeJson.ItemList2 local and build a NewsImageList, ScoreWeb, HotNovelImageList or VedioImageList row from its three fields. The only fault is the name: "ItemList2" reads like a second copy of ItemList, when the real difference is the image URL. I'm renaming it to ImageItem.

I'm not merging it into ItemList with an optional imageUrl, and I'm not adding a shared base class. Both would change the shape the JSON parser fills and what the DAO code expects, which is more risk than a clarity fix needs. A plain rename keeps the fields, their names and the list initializers exactly as they are. Gson-style parsing matches on field names, not class names, so the parsed data should not change, though I'll check how these classes are actually deserialized. I'm leaving the local variable name itemList2 in HomeFragment unchanged so the edit stays small, even though it now sounds a bit off.

Besides HomeJson itself, the field types in NewsJson and the four loop declarations in HomeFragment have to change. I still need to search the rest of the project for other users of HomeJson.ItemList2, such as adapters or parsers, and for ProGuard keep rules that name the class. A test should parse a sample home and news payload and check that the image lists fill title, url and imageUrl the same way as before, and that the saved rows match.